Empty lists in the firmware manager come from an unclear `x1.s_2.i` singleton. This happens both in the initial update-progress state and when no device catalogue is available for variant lookup. They should be ordinary standard empty lists, consistent with the rest of the codebase, so the code is readable and the values behave like normal lists.

Right now `FirmwareManager` uses `x1.s_2.i` in two places where it needs an empty list. One is as the sixth argument to `UpdateProgress` when the starting progress state is set with `R.string.fw_starting`. The other is the return value of `getVariantsFor` when `getDeviceInfo()` yields null. The same opaque singleton shows up in `ActionLambda` and `VelocityFitKt`, and `BluetoothManager2` has its own `EmptyItems.INSTANCE`. The meaning is unclear at each call site. Each site should use `CollectionsKt.emptyList()`, which this file already imports and uses.

I'm swapping at the call sites rather than adding a new helper because the Kotlin stdlib already gives the shared empty list. Both results stay empty and read-only, so callers should see no difference. It probably matters only if something checks identity against `x1.s_2.i`; I still need to search for other references before dropping the class. A test should check that `getVariantsFor` returns an empty list when there is no catalogue, and that the initial `UpdateProgress` holds an empty list in that slot.